The settings pages do not appear from the root screen. The dependency graph provides no screen for them, so the root receives nothing in that slot and cannot show the settings content. The root's child mapping also only recognizes a screen that is itself a settings section, so settings output never resolves to a section. Opening settings should render the settings pages and open the section that was asked for. When a page first opens, its content should load once.

ServiceModule registers singletons for FlowScreen, Wallet, ExportScreen and the others. It then builds the root by handing a long positional argument list of koin.getOrNull results, with null where nothing is supplied. The position just after EventRouterParams is null today. That looks like the slot for the settings screen, which the root needs to draw the settings router. No ResultListener is bound either, so there is nothing to pass there.

I'll bind a ResultListener singleton built as MoneyScreen around SettingsKt.settingsContentLambda. That keeps the screen the same one SettingsKt draws its router with, rather than a second, different instance. Then I'll pass koin.getOrNull<ResultListener>() into that slot and leave the following three nulls as they are. The alternative is to reuse the ModuleDefinitions(n, byte) def pattern. That would mean a new numeric definition id whose meaning I'd have to track down, and a direct lambda is clearer here. One caution: ResultListener is a broad type to bind. If anything else asks Koin for ResultListener, it will now get this MoneyScreen, so that still needs a look.

Other files change alongside this. SectionMapper.toSection takes a SendResultState and defers to SettingsKt.sectionOf, the inverse of handleSettingsOutput's mapping. RouteContentE sends InitialLoadEffect once, so the router gets RefreshAll on first load. Tests should check four things: the root receives a non-null settings screen in that slot, each settings output maps back to its section, unrelated screens map to null, and the first load sends RefreshAll exactly once.